The composable lambda for the list-week screen returns an unclear static value, i4.a0_2.a, from its default branch when it should return the standard Kotlin Unit. This makes the lambda's contract hard to read and ties it to an opaque helper. It should return Unit.INSTANCE, matching what Function2 callers expect from a composable.

Today ListWeekComposableLambda's default case casts its reused fields to Modifier, AsyncImagePainter, String, Alignment and ContentScale. It then calls q.c_2.b with the composer and the updated changed flags, where flags | 1 sets bit 0. The call's result is thrown away, and the method returns i4.a0_2.a. I don't know for sure what that value is. Since the result is discarded and the lambda acts as a Compose content function, it is probably meant to be Unit. Returning Kotlin's Unit.INSTANCE says that directly and drops the dependency on an unclear name.

I need to add the kotlin.Unit import and update the comment so it says Unit is returned. The call and the flag handling stay exactly as they are. Other branches of the switch, and other lambdas that return i4.a0_2.a, still need a check so they stay consistent. A test should invoke the default kind and assert that the returned value is Unit.INSTANCE.